Every Robolectric job test repeats the same class-level shadow declaration for RealTabHost and its tab spec. That copy-pasted boilerplate clutters each test and makes it easy to forget in a new one. The shadows should apply project-wide, so each test class declares only what it actually needs.

Right now SessionRecoveryJobTest, like LegacyMigrationJobTest, DailyBlogJobTest, MenuJobsTest and the other job tests, carries @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}) along with the RealTabHost and Config imports. The shadows list is identical everywhere, so it belongs in one shared place, probably a robolectric.properties shadows entry or a common runner config. That is better than a base class, because the tests already extend nothing and one global setting cannot drift between classes. That file and its setup still need a look before I rely on it.

In this file, @Config then carries nothing, so both the annotation and its import go. SponsorJobTest is the edge case: it keeps @Config(qualifiers = "de-rDE") and only loses the shadows. Other test classes that change alongside this one must be cleaned the same way. A test should confirm the suites still run with the tab host shadowed, for example the session-recovery prompt still shows on resume.